The transaction that marks a series as recent copies the saved season and episode positions through a throwaway local alias of the same model field. The aliasing adds noise and makes the two branches harder to read. The transaction should read the positions directly from the model, with the same behaviour as today.

In both the matched-case branch and the default branch of RealmTransaction, after finding the SeriesModel and setting is_recent to true, the code assigns this.model to a local ResumeSeriesModel variable. It then calls getSeason_pos and getEpisode_pos on that local. The local is never reassigned and serves no purpose. Reading this.model directly is equivalent, because the field is not changed between the two reads inside this block. Behaviour is unchanged. The null check on the found series stays, and the order of the setters stays.

The same kind of cleanup is probably due in nearby classes. Examples are the unused reads of BaseActivity.busy, an unused ContentType.PATTERN read in a static block, and a redundant String copy of a format pattern. I'll tidy those alongside, taking care that dropping a static-field read doesn't remove a class-initialisation side effect anyone relies on. That still needs a look. A test here should check that after the transaction runs, the matching SeriesModel has is_recent true and the model's season and episode positions, in both switch branches.